Entry loading from the resource archive is slow and keeps its own copy of the archive format. Every read, down to the four-byte length before each entry, opens the block file again and skips forward from its start, so loading many entries means opening and skipping the same files over and over. The table-of-contents and block handling here also repeat logic the project already has for reading archives. Entries should come through the shared archive reader, with the table read once and kept on the archive, and results must stay the same.

Today `readEntry` reads the table of contents on the first call. It takes eight header bytes for `blockSize` and `totalSize`, then three more bytes from which it decodes the varshort count by hand, one to three bytes depending on the low bit of each. It then reads `count * 4` bytes of offsets into `archive.offsets`, with `totalSize` added as an end marker. After that, each entry costs two more `readArchive` calls, one for the length and one for the payload. `readArchive` works out the block index and the position inside that block, calls `getResourceAsStream` for "/" + name + "." + block, skips to the position, reads, and closes the stream. Every small read opens a resource and skips through it from the start.

The fix I want is to stop treating the archive as something to reopen on each access. `GameUtil` already has a buffered block reader and table handling: `BufferedStreamReader`, `seekStream`, `readFullyBytes`, `readShortValue`, `TableHolder` and `initTableHolder`. I will open one reader the first time and keep it on the archive beside the parsed table. I could instead cache the open stream inside `readArchive` and keep the hand-written varshort and offsets code. That would still leave a second copy of the format to keep in step with the shared one, so I am moving the whole path onto the shared code.

For the table I read the first 11 bytes: two ints plus the longest varshort. I then let `readShortValue` decode the count from offset 8, which leaves `in.offset` just past the count. The header and offset table together are `in.offset + count * 4` bytes, so I seek back to 0, read exactly that many, and hand them to a `TableHolder`. I still need to confirm that `initTableHolder` parses this layout, header ints included, and fills `offsets` with the same absolute positions the old code used. With the length stored at each entry's offset, the `totalSize` end marker is no longer needed. An entry is then a seek to `table.offsets[slot]`, a four-byte length, and the payload. `record.id` and `record.read()` stay as they are.

The failure cases change. The old code returned null whenever a block resource was missing or an `IOException` happened partway through a read, except in the unchecked count and offset-table reads. Now the only null check is on `reader.input` when the archive is first opened, plus the existing `slot >= archive.count` check. What `readFullyBytes` and `seekStream` do on a short read or a missing later block needs a look, because an entry that used to come back as null may now throw or return padded bytes. Entries are also read in any order, so `seekStream` has to handle seeking backwards and across block boundaries. I expect it does, but I should check before relying on it. A negative slot was not checked before and is still not checked.

Other code has to follow. `Archive` loses `blockSize`, `totalSize` and `offsets` and gains the reader and the table, so any other use of the old fields needs finding. Once `readArchive` is gone, any other caller of it will break as well.

A test should load a multi-block archive and compare each entry with the old results. It should include an entry that crosses a block boundary, entries read out of order, and an archive with more than 127 entries so that the two-byte count is decoded. It should also check that a missing archive and an out-of-range slot both return null.